The leaderboard overlay in course detail, `LivingRankingAnimationView`, no longer builds against the current shared UI and base-app libraries. Several of its calls still target older forms of those APIs:

- image loading on avatars
- the circle avatar widget
- the sound player
- the stored user info
- the default spacing size
- the visibility helpers

The view should compile again and behave exactly as it does today:

- rank sounds play for places one to three.
- The drift sound plays when the top three fly to their targets.
- The viewer's own avatar comes from stored user info.
- Leaderboard avatars fall back to the default placeholder.

Today the view plays a rank sound through `SoundPlayer.Instance` when the viewer placed first, second or third. It plays a drift sound the same way before the top three fly to their positions. It loads the viewer's avatar from `UserInfoHolder.getUserInfo()`. It loads each leaderboard avatar into a `CircleImageView` through a `loadImage` call that takes `spacing = LayoutSizes.getDefaultSpacing()`, and for the list entries also `defaultImagePlaceholder`. That `loadImage` comes in through the `ImageViewEx` import. The view also calls `setGone(view)` and `setVisible(view)` as plain functions of one argument.

The libraries have moved on, and none of these calls match them any more:
- `SoundPlayer` is used directly, not through `Instance`.
- User info and default spacing are Kotlin properties, `userInfo` and `defaultSpacing`.
- `loadImage` is an extension in the ui.image package whose arguments are named `width` and `placeholderImageId`.
- The circle image widget I should use is the `de.hdodenhof` one.
- Visibility is set through the `View.setGone()` and `View.setVisible()` extensions.

The same drift shows up in neighbouring course-detail code, for example the interaction and video control components. So this is one part of a wider catch-up, not a lone fix.

I could rewrite every `setGone(x)` call in the body as `x.setGone()`. That touches many lines of animation code that otherwise stays the same, and makes the change harder to check. Instead I add two small private functions, `setGone(v)` and `setVisible(v)`, that forward to the extensions. The existing call sites then keep working untouched. I'm doing the same thing in `VideoControlView`, so the pattern stays consistent.

The other changes are direct replacements at each call:
- Swap the imports.
- Drop `.Instance`.
- Switch to the property accessors.
- Rename the `loadImage` arguments.

The part I'm least sure of is mapping `spacing` to `width`. It probably sizes the image request the same way, but I still need to read the new `loadImage` signature to confirm that `width` means what `spacing` did. If it doesn't, avatars could load at the wrong resolution.

The null and fallback handling must stay as it is:
- The viewer's slot still uses `UserInfoHolder.userInfo?.avatar ?: ""`, so an empty string plus the placeholder covers a missing avatar.
- The separate `civMyRank` avatar still passes no placeholder.
- The sound `when` keeps its three branches, so rankings outside 1–3 stay silent.

I also need to check that the hdodenhof `CircleImageView` is an `ImageView` the new `loadImage` extension accepts. The layout XML probably has to refer to the same class, or `findViewById<CircleImageView>` will fail at runtime with a cast error. That XML needs a look.

Beyond this file, the layouts for `civMyRank` and the avatar list need their widget tag updated if they still name the old circle view. Any other callers of the old `SoundPlayer.Instance` or `getUserInfo()` in the module need the same treatment. Those are probably covered by the wider set of edits.

For tests, the first bar is that the module compiles. After that, a test or manual run should confirm three things:
- The right raw resource plays for rankings 1, 2 and 3, and nothing plays for other rankings.
- The drift sound fires once when the fly-out starts.
- The viewer's own slot shows the stored avatar, or the default avatar placeholder when none is stored.

It should also check that `setGone` and `setVisible` through the forwarding helpers still hide and show the rank views as before.